When a SOAP call in the sending fragment fails with an exception whose message is null, the error handler itself crashes instead of logging. The app should survive these network, XML or SOAP failures and still record an error line. That matters because these failures are exactly the cases we need to diagnose.

In the background task of TodayMainSendingFragment, the catch blocks for HttpResponseException, IOException and XmlPullParserException, and the SoapFault catch around envelope.getResponse(), pass e.getMessage() straight to Log.e. Android's Log.e rejects a null msg with a NullPointerException, and many exceptions carry no message. A failed call then throws from inside its own handler, so printStackTrace and the response handling that follows never run.

The smallest fix is to wrap each message in String.valueOf, so a null becomes the text "null" and the tag stays the same. I could pass the throwable to Log.e instead. That would change the log format and duplicate the printStackTrace output, so I keep the call shape and leave printStackTrace alone. The same pattern appears in other fragments, including MiniToSemiFragment, TodaySendingFragment, MExpressFragment, ExpenseFragment and ReturnedFragment, and they need the same treatment. A test should throw an exception with a null message and check that the task completes and logs "null".